A user who has granted full (non-basic) permissions but has no profile yet falls through to the main tabs and never gets asked to set up a profile. New users in that state should get the proper profile onboarding before reaching the app, just as basic-mode users already get their own setup screen.

Today the root `when` inside `PermissionsGate` has only two live branches. When the profile is null and `basic` is true, it shows `BasicProfile(container)`. Everything else, including a null profile with `basic` false, goes to `AppTabs(container, vmHost)`. The intended middle branch is only a comment saying it waits for `ProfileGate` to compile. Alongside this, `ProfileScreen` now compiles without the stylize flow, and the Me page's profile tab gets wired to it. That probably clears the way for `ProfileGate` in the profile package, though I still need to check that it builds against the current `ProfileScreen`.

So I import `pl.obrevan.ui.profile.ProfileGate` and turn the comment into a real `profile == null -> ProfileGate(container)` branch. Order matters. The basic check stays first, so basic users keep `BasicProfile`. Only a null profile in non-basic mode reaches the gate, and any existing profile still lands on `AppTabs`. A test should cover all three cases: null profile with basic, null profile without basic, and a non-null profile.